When the main screen is opened with a "packagename" link (for example from a notification) and no installed app can open that link, the screen crashes. The screen should still open normally and tell the user that no app was found to open the link.

Right now MainActivity wraps the startActivity call for the "packagename" extra in a try/catch on ActivityNotFoundException. The catch block makes the exact same startActivity call again, so when no app can open the link, the second attempt throws the same exception and the activity dies while starting. The fix is to show the user a short toast, "No App Found To Open The Link", in the catch block instead of retrying. I considered checking resolveActivity before starting, but the try/catch is already there, and handling the failure inside it keeps the change small. While I'm in this class I'll also make viewPager and fragmentManager instance fields instead of static ones, so they don't hold on to an old activity's views.

For the test in MainActivityTest, the existing case already confirms that a plain launch starts nothing. I'll add a case that turns on Robolectric's checkActivities so that an unresolvable intent throws, launches MainActivity with the link intent, and checks that setup finishes and that ShadowToast reports exactly that message text.